The helper runnables in the actions package hold and call into CanvasEditor, even though the export and refresh logic they drive belongs to the prototype images action. They should be bound to that action so that editor and export responsibilities stay separate and the classes read truthfully.

OwnerRunnable keeps a final CanvasEditor owner. When run, it calls CanvasEditor.refresh with the pages that CanvasEditor.getPages returns at that moment. The comment says the pages are read when the runnable runs, not when it is built, and I want to keep that. The same pattern appears in ApplyOperationTask, SaveSitemapTask, SaveScreensAsImagesTask, ScenarioImageTask and CanvasPngExportTask, while ProgressCloseTask keeps no owner field and reaches CanvasEditor through the action of its ExportScreensRunnable. Each of them reaches static accessors on CanvasEditor that really serve the images export. So I am retyping the owner field and constructor to PrototypeImagesAction and calling its static refresh and getPages instead.

I am not adding an interface to abstract the owner. The call shapes stay identical, so a direct type swap is the smallest change. PrototypeImagesAction probably needs to expose refresh and getPages with matching signatures, and every place that constructs these runnables has to pass the action. In ScenarioImageTask, exportScenarioImage also becomes renderScenarioImage. A test should check that refresh receives the pages current at run time.